The Robolectric test helper called `Session` is named for something it doesn't really do. It signs a reader in and then mostly opens screens and looks up the text they show. The name reads like a login or user session, which makes the tests harder to follow. I want it named for what it does, with every test still behaving the same.

Today the tests get a signed-in helper from `Session.signedIn(email, password)`. It carries `start` and `main` fields, plus static helpers: `shows(activity, text)` checks whether a screen displays some text, and `texts(view)` collects visible text for debugging. BadgeTest also calls an instance `tap(view, text)`. Almost everything the helper offers is about inspecting and driving screens, so I'll rename the class to `Screens`. I'm renaming rather than splitting off a second helper: the sign-in and the text queries belong together and are always used together. The text tap becomes a static `tapText` that takes the `Start` explicitly, which fits the other static helpers. In AuthorsTest I'll keep the field name `session` to keep the churn small. Only its type and the static calls change.

This is a rename with no behaviour change. Every test that imports the helper has to move in the same step, including ones beyond those I've listed, or the build breaks. The check is simply that the suite still compiles and the existing tests, such as AuthorsTest, pass unchanged. No new assertions are needed.